The session window's listener no longer matches the reserve event listener it extends, whose callbacks now use different names. Because of that, the window stops reacting to connection and table events: the disconnected notice, the table-closed notice and hiding the panel on reconnect all break. The window should behave exactly as before under the listener's current callback names.

Today SessionWindowListener overrides onDisconnected to show the localized DISCONNECTED_MESSAGE in the MessagePanel. It overrides onTableConfig to call showVelleBex when SeatFinder finds no seat for the session, and onSessionMessage and onClosed to call showVelleBex unconditionally. onConnected hides the panel. ReserveEventListener has moved to the newer naming used elsewhere: LeavePoolCallback now overrides setListener and onStart, and messages arrive through visit overloads. Since every method here carries @Override, the class no longer compiles. Without the annotations, the old methods would simply never be called. So I map each override onto its counterpart: disconnect becomes onReset, connect becomes onStart, close becomes onClose, and both message handlers become visit overloads typed on TableConfigMessage and SessionMessage.

I keep the method bodies as they are rather than adding adapter methods under the old names. That would only duplicate dispatch. The overloads need care, because the right visit is chosen by the static parameter type. I still need to check that ReserveEventListener declares visit for both message types. I also need to confirm that its onReset is really the lost-connection callback, since the name alone does not make that clear. A test should drive each event through the base dispatch path and check the panel: the disconnected text and visible on reset, the closed text for close, for a session message and for a seatless config, nothing for a config that keeps the seat, and hidden on start.